The text tools test sets up the editor and builds multi-pointer touch events on its own, duplicating code that the editor test and the blend activity test already have. Its setup overrides the async executor, assigns the source bitmap and builds MainActivity inline. Its touch helper assembles pointer properties and coordinates by hand. If the way the editor is launched under test, or the way synthetic touches are built, ever changes, each copy has to be updated separately. The text tools test should start the editor and produce touch events the same way the other tests do, with no change in what it checks.

Right now TextToolsTest's openEditor does three things to build the activity. It forces ShadowPausedAsyncTask to run tasks inline, sets EditorGlobals.sourceBitmap to the grey 600 x 400 picture, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). EditorTest does the same sequence on its own 40 x 30 gradient. Its private touch method also builds PointerProperties and PointerCoords arrays from the x, y pairs, gives each pointer its index as id, and calls MotionEvent.obtain with the current uptime. That is nearly the same code as the touch helper in BlendActivityTest.

I'll move the launch sequence into a package-private static helper on EditorTest, open(Bitmap), which returns the MainActivity. The executor override belongs inside it, so no caller can forget it before setup runs. I'll also make BlendActivityTest's event construction a public static touchEvent(action, xy) that returns the event. BlendActivityTest keeps dispatching through canvas.dispatchTouchEvent. TextToolsTest keeps calling view.onTouchEvent and then draw(), and only the event construction is shared.

One alternative is a brand-new test-utilities class. Putting the helpers on the tests that already own them is the smaller step for now. The catch is that TextToolsTest now has to import com.renbevo.BlendActivityTest from another package, which is why touchEvent has to be public. The SystemClock and ShadowPausedAsyncTask imports become unused in TextToolsTest and should go. TextToolsTest still reads MainActivity.toolsView and computes the fit rect after open returns, so the order of operations stays the same. The existing text tool tests should pass unchanged, and that is the check. The risk to watch is that the shared event builder matches the old one exactly: pointer ids by index, a pointer count of half the array length, and the same obtain arguments, so multi-touch gestures behave as before.